Some custom views import their generated view-binding classes under alias names, such as `KdProgressBarBinding` standing in for `ViewProgressBarKdBinding`. The alias hides which layout a view inflates and makes the code harder to search. Each view should refer to its binding class by its real generated name.

Right now `KdProgressBar` imports `bindings.ViewProgressBarKdBinding` through an `as KdProgressBarBinding` alias and calls `inflate` on the alias. `KDStatusTextView` does the same thing, with `ViewStatusTextviewKdBinding` aliased to `KdStatusTextViewBinding` in both the field type and the inflate call. The aliases work, but they put a second name next to the generated one, so searching for the binding class or its layout misses these usages. The fix is to drop the alias from each import and use the real class name wherever the alias appeared. I'd rather do that than keep the aliases and make them consistent across views, because the generated name already maps straight to the layout.

This only renames things, and it doesn't change what each view inflates or how. The inflate arguments stay the same in both views: `LayoutInflater.from(...)`, `this`, and `true`. Other views in the project probably use the same alias pattern, so I still need to look for any remaining `Binding as` imports. No new test is needed. Compiling and checking that each view still inflates its layout is enough.